The test for server triggers only checks that a USER trigger on the server brings that user down to the device. A till pickup recorded on the server should likewise refresh that till's record locally, but nothing verifies it, so the path could break unnoticed. The test should also queue a PICKUP trigger for a till and confirm that the device then holds the server's current values for that till.

Right now serverTriggerIsAppliedByTheServerWorker inserts a SYSUser row and a matching USER row in SvrTrig on the server, runs ServerWorker.doWork, and then polls up to 100 times at 100 ms intervals. It stops once myDB.getSysUser_All("U2") returns a user and GENESIS.API_LICENSE_SKIP equals "N". It then asserts the username and that flag. Pickup triggers are never exercised, so a regression in how the worker applies them to POSTillMaster would go unnoticed.

I want to extend this same test rather than write a separate one, because the worker drains every pending trigger in one run, and a second test would repeat the setup and polling. On the server I insert a POSTillMaster row for company 01, branch B1, till T09 with UNLOCKKEY K9, plus a SvrTrig row with TXTP PICKUP and TILLNO T09, status '0' like the USER trigger. Then I give the polling loop a second variable, a POSTillMaster read through myDB.getPOSTillMaster("01", "B1", "T09"). The loop keeps going while either record is still null or the flag isn't yet "N", and it keeps the same 100-iteration bound. If the 100 tries run out while the till is still null, the check on it fails with a null pointer instead of a clean assertion message, the same way the existing user check already behaves.

The test should pin down that the local till ends up with UNLOCKKEY "K9". That shows the row was copied from the server and didn't just exist already. This needs the POSTillMaster model import. I should probably also confirm that the test server schema's SvrTrig table has a TILLNO column and that the local lookup takes company, branch and till in that order.